In ProgramPageLoader, each place that creates a WebView enables JavaScript twice. It fetches the settings object into a variable with an unclear "chromeNaver" name and enables JavaScript on it. Then it fetches the same settings again into a second variable and does the same thing. This happens in the player, browser, MFM scraper and SFM scraper setup. The duplication is confusing to read and suggests two different configurations when there is only one. Each WebView's setup should do this once, behave the same, and read clearly.

Right now, in each of the four setup paths, a new WebView is assigned to MyMusicService.playerWebView, browserWebView, webView or webView2. The code then calls getSettings() into chromeNaverSettings or chromeNaverSettings2 and calls setJavaScriptEnabled(true). Right after that it calls getSettings() again on the same view, into webSettings or webSettings2, and enables JavaScript a second time. Both variables refer to one WebView's settings, so the first block does nothing that the second doesn't already do. Its name is unclear and hints at a separate browser-specific configuration that doesn't exist. This fits a wider cleanup of odd names across the project, like clientKey becoming requestQueue and exop becoming player elsewhere.

I could keep the first variable and drop the second, but the later code in each method probably goes on using webSettings or webSettings2. Removing the chromeNaver blocks is therefore the smaller, safer step, because none of the later lines need to change. I should still grep for any other use of chromeNaverSettings in these methods before deleting it. Behaviour shouldn't change at all: JavaScript stays enabled on all four WebViews. A check, even a manual one, should confirm that each created WebView still has JavaScript enabled and that the player and both scrapers still load their pages.